The mine screen binding class does not compile. Its constructor does work (mapping the view tree and reading views out of the result) before it calls the base-class constructor, and Java requires that call to come first. The same pattern breaks several other binding classes. The screen should build again, with each base-class field still pointing at the same view slot as before.

Today the `MineBinding(View)` constructor calls `ViewDataBinding.mapBindings` with 12 slots and stores the result in a local. It casts slots 5, 8, 10, 2, 1, 3 and a few others into locals, and only then calls `super(null, view, ...)`. That ordering is illegal, so the class fails to compile. The mapped array is needed both as the super arguments and afterwards (slot 0 is the root `NestedScrollView`, which gets its tag cleared). So I can't just inline `mapBindings` into each super argument: that would walk the view tree once per argument, and the later code would have no array to use. Static helper calls per argument have the same problem.

The clean fix is for the public constructor to compute the array once and pass it through `this(view, ...)` to a private constructor taking `(View, Object[])`. That constructor can then call super first with the casts inline. The order must stay exactly as the base constructor expects: base info from 5, feedback from 8, setting from 10, head image from 2, background from 1, name from 3. I'll move the ordering comment next to that call. The remaining local casts can stay; recasting is harmless. The same change applies to `SettingBinding`, `ActivityPersonalInfoBindingImpl`, `CompleteBinding` and `ActivityFeedbackBinding`. A test should inflate the layout, check that each base field is the expected view, and check that the root tag is cleared.